The ribbon panel no longer builds or behaves correctly against the rest of the UI code. It still refers to a settings class, a frame field, a styling helper and popup accessors that have since been renamed or moved. It also adds components with entries from its string table where standard layout positions belong, and an empty table entry makes it fail at load time. Its listener classes cannot reach the action methods they need. Commands it forwards to the menu items receive the ribbon button's event rather than one that belongs to the item. The ribbon should compile, lay out and dispatch correctly again.

The panel builds its components in its constructor and in a large build method, and then wires listener objects such as OpenListener and SearchFieldListener that take the panel as an argument. The action bodies, such as exitApplication, toggleMaximize and searchText, are private instance methods. The listeners are separate classes and cannot call those private methods. They need a non-private way in. I will add package-level static methods that take the ribbon and the event and call the private method. This keeps the methods themselves private, and the listener classes need no other change.

The references to other classes are stale. AppSettings.flag is now read from BasePanel2. RibbonMenuSecond and RibbonMenu now extend BasePanel2, so this matches them. JFrameRibbonTest.styleComponent becomes applyFont, and its frame field becomes instance. The menus' popup field and setPopup accessor become popupMenu and setPopupMenu. The menu items' fileSelected field becomes searchField. Every one of these must change together, or the file will not compile.

The layout constraints are currently taken from the string table: strings[0], strings[15], strings[26] and strings[37] are passed to add on BorderLayout containers. I will use BorderLayout.CENTER, NORTH, WEST and EAST directly. Each index always went to the same kind of slot, so I map them one for one in the same places. This removes a dependency on the table and makes the layout readable. Fonts, tooltips and labels still take their text from strings as before.

The table loader sets decodeNext=length<=1 so that a single-character entry is handled before the length check. For an empty entry, that flag forces one pass with c at 0 over an empty array, which indexes past the end and throws. The condition should be length==1, so that an empty entry skips the loop and one-character entries behave as before. RibbonMenu's decoder moves from do-while to a while loop in the same way. I am leaving the contents of the table alone.

Forwarding follows the sibling menus. Commands like invokePrimaryItem, invokeDocumentAction, invokeFilePathAction and searchText currently pass the ribbon button's ActionEvent straight to the item's action. Its source is then the ribbon button, not the item. Actions that inspect their source probably misbehave with that event. I will build the event from the item through BasePanel2.itemEvent, as RibbonMenu and RibbonMenuSecond now do. I still need to check whether itemEvent already exists in BasePanel2 or has to be written there. In the constructor, I also stop replacing homeTab with a fresh HomeTab after removing it. The existing tab, which already has RibbonLayout set in the build method, is put back in the north slot instead, so the configured tab is what ends up shown.

A test should load the string table with an empty entry and with a single-character entry, and neither should throw. Constructing the panel should place ribbonTop in the north slot and bodyPanel in the center, with commandPanel in the west and leftPanel in the east of ribbonTop. Firing the document and file-path commands should reach the item's action with an event whose source is the item. Toggling maximize twice should restore the normal state, and the tooltips should switch between strings[12] and strings[13].